The ImageLoader string and bundle helpers go by several overlapping names for the same jobs: withPrefix, withPrefixObject, hasArgument and hasBundleKey. Callers such as the student mark adapter and the fragment argument classes should use one clear name per job, so the utility is easier to read and maintain.

In StudentMarkAdapter, two calls build strings through ImageLoader under different names. The debug log of the data list calls ImageLoader.withPrefixObject("data is ", list). The roll label calls ImageLoader.withPrefix("Roll:", getRollNo()). Both join a prefix to a value. Having two names for this suggests two behaviours where there is probably only one, and the line next to it already uses StringFormatter.concat for the section text. I'm pointing both calls at a single ImageLoader.concat. I'm not switching them to StringFormatter, because that is a separate utility and I don't want to change which class owns the formatting. The fragment argument classes get the same treatment for their ImageLoader bundle-key checks, which become containsArg.

concat has to accept both a List and whatever getRollNo() returns, so it probably needs to take an Object. I still need to check how it renders a null roll number and how it renders the list, so the label text and the log output stay as they are. A test should pin down that the roll label reads "Roll:" followed by the number, and that a null value does not throw.